The splash screen navigates to the host screen five seconds after its view is created, even if the user has left it in the meantime, for example by backgrounding the app. Navigation should happen only while the splash is actually shown. Returning to it should start a fresh five-second wait, so the app doesn't jump or crash unexpectedly.

Right now onCreateView builds an anonymous Runnable and posts it with postDelayed on a throwaway no-argument Handler, 5000 ms ahead. Nothing keeps a reference to either, so nothing can cancel it. The runnable calls Navigation.findNavController on the captured container and navigates with splashToHost whether or not the fragment is still started. If the user backgrounds the app, it still navigates while hidden, or tries to. Returning doesn't restart the timer.

I'll keep the Handler in a field and build the Runnable once in onCreateView, still using the captured container. I'll post it from onStart and remove it with removeCallbacks in onStop. That ties the five seconds to visibility: stopping clears the pending post, and each start begins a full wait again. I chose onStart/onStop over onDestroyView, which EventFragment uses for its own handler, because destroying the view doesn't cover backgrounding. onStart always follows onCreateView, so toHost is set before it is posted. A test should check that no navigation happens if the fragment is stopped before 5000 ms, and that a restart waits the full delay again.